LongRequest hands its callers a room-detail result, but what they need from this request is the room's user list. Callers should receive a parsed room user list through a correctly typed callback, so they can read the users without casting or re-parsing.

Today LongRequest stores its long argument, confusingly named type, as userId and builds its URL through getRoomDetailUrl. Both the constructor's ResponseCallback and createResult are tied to RoomDetailParser. The data the callers want is probably the list of users in the room, so a RoomDetailParser is the wrong type to hand back. The fix is to make RoomUserListParser the parser on both sides: the callback generic in the constructor and the instance createResult returns. I considered changing the URL instead, but the endpoint does not need to move. Only the way its reply is read and typed is wrong.

createResult still returns BaseResponse, so the HttpTask contract is untouched. It should return a new parser on every call. Any caller that passes a ResponseCallback<RoomDetailParser> will stop compiling, and each one needs a look so it reads users from the new parser. A test should check that createResult yields a fresh RoomUserListParser each time and that the callback receives that type.